The poster calendar screen no longer builds. Its sources point at things that do not resolve in this project: an image-loader import, the poster presenter's package, a lifecycle type known only by a one-letter name, a nested debounce object, share-dialog method names that do not exist, and a `presenter2` property. The screen should compile against the libraries and app classes that other screens already use. Once it does, sharing, poster listing, upload and the clear/refresh flow should behave as they do today. The goal is to restore the build and change no user-visible behaviour.

The class reaches its collaborators through names that do not exist. It imports `app.image.ImageLoaderHelper`, `presenter.PosterPresenter` and `xb.c`, which `bindLifecycle()` returns. It calls `DebounceState.ClickGuardInstance.isFastClick()`. It registers a share listener with `setShareCallback` and overrides `onShare`. Everywhere it talks to its presenter through `presenter2`. In the async bitmap block it loads the poster image with a `with(...).load(...).resize(...).get().path` chain, and that chain does not match the loader it will really get. What `xb.c` stands for is unclear from its name, and the same is true of the other one-letter imports in sibling files.

The cause is a set of stale references, so the fix is to point each one at the real symbol. Nearby screens show what those symbols are. The audio list activity aliases `com.trello.rxlifecycle3.LifecycleTransformer` as `c`. The audio detail activity imports `app.presenter2.AudioPresenter` and calls `DebounceState.isFastClick()` directly, and it talks to `presenter` instead of `presenter2`. Another fragment aliases Glide as `ImageLoaderHelper`. I'll follow the same pattern here: import Glide under the `ImageLoaderHelper` alias, the rxlifecycle3 transformer under `c`, and the poster presenter from `app.presenter2`. Keeping the aliases means the existing call sites and the `bindLifecycle(): c<T>` override do not need rewriting. That keeps this edit small and consistent with its siblings. The other route would be to rename every use to the library's own names, which touches more lines for no gain right now.

The image load needs more than an import swap. With Glide, getting a file path means asking for a file (`asFile()`), then `load(bean.pic)`, then `submit(width, height)`, and then `get()` on the resulting future, whose `path` feeds `BitmapFactory.decodeFile`. I'll keep the `Int.MIN_VALUE` dimensions, which probably mean "original size" to Glide. The call blocks, and it already sits inside `doAsync`, so the threading stays the same. The Base64 decode of `cachedResult` and the 126x126 drawing that follows stay as they are. Only the receiver changes, from `presenter2` to `presenter`.

For the share dialog, the method on `ShareMenusDialog` is `setCallback`, and the `ShareCallback` hook is `onShareSelected`. The body stays the same: it finds the view pager, takes the adapter, and shares the last poster. The debounce guard becomes a plain `DebounceState.isFastClick()`. Rapid taps still return early, before the dialog is built. I'll also keep the early return for an empty poster list.

Every `presenter2?` becomes `presenter?`: in the page-change listener's `deletePoster`, in `onStartShare`, where refresh is followed by upload, in `showPosters`' `setData`, in `showPosterResult`, and in the trailing `clearPosters` call. The safe-call stays, so a null presenter is still a no-op rather than a crash. The `!!` on poster ids keeps its current behaviour, since I'm not touching that logic here. Other files in the same migration need matching import and accessor fixes. Examples are the audio activities' refresh-layout calls and the poster fragment's picker and session imports. Whether `ShareMenusDialog` and `PosterPresenter` really expose the members I'm calling still needs a check against their sources.

A test should first pin down that the module compiles. After that it should check a few things. A second tap inside the debounce window opens no second share dialog. Choosing a platform shares the last poster. `onStartShare` calls `refreshPosters` and then `uploadPoster` with the poster's id. `showPosterResult(false, ...)` finishes the activity, and `showPosterResult(true, ...)` reloads posters. Finally, the Glide path returns a readable file whose decode yields a non-null bitmap for a valid URL.